The wallet screen's code is hard to read. The ad-failure callback takes a parameter named only "i", the delayed fragment swap spells out fully qualified Fragment and Handler class names, and the layout binding carries a manual cast. Sibling screens have the same problems. The wallet screen should read as cleanly as the rest of the app, with no change in behaviour.

The code works, but it reads badly. The interstitial listener's onAdFailedToLoad takes an int named i and passes it to super. It then dismisses the spinner and goes on to openActivityDelayed, or the fragment path, as though the ad had closed. I rename the parameter to errorCode so it says what it carries. The dismiss-and-navigate flow stays the same. replaceFragmentDelayed names android.support.v4.app.Fragment and android.os.Handler in full. I shorten these to Fragment and Handler. That only holds if the file's imports resolve Fragment to the support class, which the class already extends, and Handler to android.os.Handler. I still need to check both imports and add the Handler one if it is missing. The argument must not silently bind to a different Fragment type.

The (WalletBinding) cast on BindingUtil.inflate can go only if inflate returns a type the compiler infers from the assignment. BindingUtil probably needs a generic signature for that, so I have to confirm it before dropping the cast. I do the same cleanup in TitledFragment, TermsFragment, InviteFragment, TransactionHistoryFragment and RedeemNowFragment. The check is a clean compile, plus a test that a failed ad load still dismisses the dialog and navigates.